On the match detail screen, each change to a match's joined count stacks up more database listeners. Each change to the user's own entry for that match can then fire the match-details dialog more than once. Closing the screen leaves those listeners running. The screen should keep a steady number of listeners while it is open, show one dialog per entry change, and release all of its listeners when it is destroyed. This prevents leaks and duplicate popups.

Right now MatchSingleView calls addValueEventListener on the rules reference in onCreate, on the FFParticipants count in checkParticipants, and on joinPlayers in loadDetails. It never keeps the returned listeners. Inside the count listener's onDataChange it adds a fresh listener on participantsDB every time the joined value changes. That listener in turn adds another on joinPlayers. So every count update multiplies listeners, and one write to the user's MyMatches entry can fire several stacked callbacks, each of which may show a dialog. Nothing is removed when the activity goes away. loadParticipants also starts a new adapter query without stopping the previous adapter.

I'll keep each listener in a field: rulesListener, detailsListener, countListener, mineListener and matchListener. Before re-adding the nested participantsDB and joinPlayers listeners, I remove the previous one, so the count stays flat. In loadParticipants I stop any existing adapter first. In onDestroy I remove every stored listener from its reference, guarding against nulls for paths that never ran. I considered attaching the nested listeners only once outside the count callback, but they depend on the parsed joined size, so swapping them is the smaller, safer move. I also create progressDialog up front in onCreate so later code has an instance to use.

The test should open the screen with a participant, a MyMatches entry and a room, then record the listener count. It then changes joined twice and asserts the count is unchanged. Next it changes the entry status and asserts exactly one new dialog with the count still unchanged. Finally it destroys the activity and asserts the count returns to the baseline.